The account name comparator still refers to `repository.AccountRepository` and its `ExtendedLogin` wrapper. The account repository has since been relocated and its login wrapper renamed, so this comparator no longer compiles. Sorting accounts by login name has to keep working against the current repository types.

Today `AccountNameComparator<T>` implements a comparator over `AccountRepository.ExtendedLogin<T>`. It imports that from the `repository` package and orders two entries with `compareValues(o1.login, o2.login)`, which puts a null login first. The repository it points at is probably gone or renamed as part of the broader account and auth package shuffle. The nested login holder type is now `LoginHolder<T>` in `auth.account.AccountRepository`. The fix is to retarget the import and the generic type in both the class signature and the `compare` parameters.

I keep the comparison logic exactly as it is. The class comment promises null-first ordering, and callers probably rely on that for stable account lists. I also assume `LoginHolder` still exposes a nullable `login`; that needs a check. Any call sites that build comparators or sort lists of the old wrapper need a look too. A test should pin down ordering by login, including a null login landing before non-null ones.